Image results from the loader come back on whatever thread built their handler. When a load starts off the main thread, the bitmap is never delivered, or the ImageView is touched from the wrong thread. Every download, whoever started it, should reach its callback and view on the main thread.

At present ImageResultHandler extends Handler and uses the no-argument constructor, so it binds to the Looper of the thread that creates it. Its own doc comment says the bitmap is handed over "on the thread that created the handler". That only works when the request starts on the main thread. If it starts on a worker thread with no Looper, building the handler fails. If the worker does have a Looper, the callback runs there and touches the ImageView off the UI thread. The image viewer is meant to load its picture off the main thread and then show it, so I need delivery fixed to the main thread, not to the caller's thread.

The smallest fix is to pass Looper.getMainLooper() to the super constructor and update the comment. The other option is to have every caller of ImageLoader2 set up a Looper or hop threads itself, and that spreads the burden around. The new Handler-based classes already pin to the main looper, so this matches them. A test should open the viewer with an imageUrl, idle the main looper, and check that the ImageView ends up holding a BitmapDrawable.